The address book tab crashes when one of its network requests answers after the fragment has left the screen. This happens, for example, when the user switches tabs or leaves while a contacts or group request is still pending. The callback then touches a missing activity. A late answer should be ignored quietly instead of crashing the app.

In AddressBookFragment, the callbacks for newcontacts, myContact and getMyGroup call getActivity().runOnUiThread(...) straight away. The onFail of the myContact request also casts getActivity() to BaseActivity to dismiss loading_dialog. All of this runs on the callback thread. Once the fragment is removed, getActivity() returns null, so every one of these paths probably throws a NullPointerException. I plan to return early from each callback when getActivity() is null. The check belongs before any use of the activity, which includes the loading_dialog dismissal. A check inside the runnable would be too late, because the null dereference happens before anything gets posted. If the screen is already gone, dropping the result is fine, since nothing is left to update. Any other onFail callbacks in this file that use getActivity() still need a look.

The same guard goes into MyFragment and FoundFragment. The existing Home-only test should become one that adds each tab, marks it visible, removes it, and then waits while the late answers arrive. The test should check that no crash follows.